After a purchase where both Alipay attempts fail, the next purchase does not start again from the first order with its one retry. It should. Separately, several UI tests write PNG screenshots to /tmp. These are leftover debugging output and should stop.

AliPayUtils keeps an `index` into the list of entries being paid. Its comment says `index` goes back to 0 on success or cancel. The branch that logs "第二次支付失败" calls `callBack.accpt(-1)` without resetting `index`, so the next run starts at a later entry. I reset `index` to 0 in that branch and reword the comment to say it resets whenever a payment run ends. In the RechargeTest case that ends after the failed run, I extend the test. It idles 900 ms, queues result "4000" through `PayTask.setNextResultForTest`, taps `tvRecharge` again, and waits for the loading dialog to show. That pins down that a fresh purchase really starts.

For the screenshots, the `png` helpers in RechargeTest and `render` in PlayerJobsTest only dump bitmaps to disk and assert nothing. I delete them along with their now-unused Bitmap, Canvas and FileOutputStream imports. DesktopTest calls `RechargeTest.png` twice ("desktop" and "uninstall_dialog"), and RefundTest also uses it, so those calls must go or the tests won't compile. The assertions around them stay as they are.